When the server sends its "config" message to LAN clients, the codec string lacks the H.264 profile and level. The profile, compatibility and level bytes are read from the encoder's configuration record, but they never make it into the text. Clients get an incomplete codec identifier, so a browser decoder may refuse the configuration and video never starts. The codec field should carry the standard "avc1." identifier with those three bytes as two-digit hex. This class should also keep compiling against the renamed stop-state and channel-flow members it reads.

In the config path, the builder appends the existing `codec` value and then the result of `String.format(Locale.US, "", ...)`. The profile, compatibility and level bytes from `config[1]`, `config[2]` and `config[3]` are masked with `& 255`, but an empty format string throws them away. So the broadcast `"codec"` field is whatever `codec` held before, with nothing added. That is the cause: the arguments are right, and the format string is missing. I'll use `"avc1.%02x%02x%02x"`. Each byte becomes two lowercase hex digits, and the masking keeps them unsigned, so a byte like 0xf4 is printed as "f4" and never as "fffffff4". `Locale.US` stays, so output does not depend on the device's locale.

One edge case needs a look. The prefix is now part of the format string, so what `codec` holds when it is appended matters. I need to check what it is initialised to on this path, so that the result does not end up with a doubled or wrong prefix. I also need to check how this branch is guarded, so that `config` is known to have at least four bytes before indices 1 to 3 are read.

The other edits are mechanical and follow renames elsewhere. The stop flag on `stopState` is now read as `stopped` in both synchronized checks, before frame processing and before `broadcastBytes`. The client snapshot used in the audio first-frame and stats logs now comes straight from `channelEventFlow.getValue()`. That is probably because the flow type now exposes its value directly rather than through an inner field. The meaning of both reads stays the same. A test should feed a known configuration record, for example profile 0x64, compatibility 0x00 and level 0x1f. It should assert that the config JSON carries `avc1.64001f`, including for bytes with the high bit set, and that nothing is broadcast once the service is marked stopped.